On the pay-at-end screen for a card journey paid at its end, the tip card and the total do not reliably agree. After a preset tip is picked, the tip shown should be exactly the amount added to the fare to pay. When cash (paid in the taxi) is chosen as the method, no tip applies, so the tip card should stay hidden. Today a price refresh can bring it back. Riders need the shown tip, the total and the method to match before they press pay.

Right now the tip text and the price come from two different callbacks. onTipChanged writes currentTip from the second part of its pair, and onDisplayPriceChanged writes fareToPay. Each price update also sets tipping to visible whenever price.tippingEnabled is true. Whatever onDisplayTipChanged decides, for example hiding the card for cash, the next price change probably overrides it. The tip label can also lag or differ from what was actually added to the total, because it is formatted separately from the price.

I want one source for the tip amount. I'll set currentTip in the price callback, formatted with PaymentUtility.getFormattedPrice using price.currency and model.tipAdded, so it moves with every tip change: a preset, no tip, a custom tip, a cleared tip, or none for cash. onTipChanged then only controls clearCustomTip. I could keep onTipChanged writing the text and just try to keep it in sync, but then two places format money and can drift. For visibility, the price callback should only force the card to GONE when tipping is off in the settings, and leave showing or hiding it to onDisplayTipChanged. That way cash keeps it hidden. I still need to check that onDisplayTipChanged does hide the card for cash.

The test in PayAtEndTest should pin both behaviours. First, read the fare before any tip by stripping the leading currency symbol from fareToPay and parsing the rest as a decimal. Then click tipTwo and wait until currentTip is positive and equals the new fareToPay minus that fare. Then go through the payment methods, pick cash, and once the pay-in-vehicle title shows, assert that tipping is GONE before paying. Parsing by dropping one character assumes a single-character currency symbol, which is probably true for this test's setup.